API callbacks across the app decide whether a response succeeded by comparing the response code to `BaseApi.REQUEST_OK` inline, and this file repeats that comparison in four places. Success should be decided in one place on the response object, so any change to what counts as success applies everywhere consistently.

Right now each `onNext` in this holder (the password lookup, `getUserReleaseMember`, the member-price load, and the `YserReleaseRole` check that also guards against a rebound `itemData`) tests `getCode() == BaseApi.REQUEST_OK` itself. The same pattern appears in presenters, activities and views elsewhere. So the meaning of "success" is spread over many call sites, and changing it would mean touching each one. I'll ask `CommonEntity` through `isSuccess()` and leave the branch bodies as they are. I'm not adding a static helper in `BaseApi` because success belongs to the response object, and the call reads more clearly there. `isSuccess()` has to return exactly what `getCode() == REQUEST_OK` returns today, so nothing changes for any caller.

Some callers use raw `CommonEntity`, so the method has to work without a type argument. A null entity fails the same way as before. Several call sites carry comments saying "only code 200", and they go stale if `isSuccess` ever accepts more codes. The `BaseApi` import here may end up unused and needs a check. A unit test should confirm that `isSuccess` is true for `REQUEST_OK` and false for any other code.